Only table parameters can say that their value must be checked before use. Text fields such as the z/VM create-VS name also need this, and no parameter can say that every row of its value should be saved rather than only the changed rows. Both settings should be available on any parameter.

Today the validation-required flag lives on ParameterTable: a private boolean defaulting to false, with isValidationRequired and setValidationRequired. The abstract Parameter base class holds label, description and resource identifiers but no such flag. So the z/VM name setup, which wants to call setValidationRequired(true) on a ParameterText, has nothing to call. I could copy the field into ParameterText, but then every parameter type that needs it would get its own copy. Moving it up to Parameter puts it in one place, and the save-all-rows flag can sit next to it.

I'm moving the field and both accessors out of ParameterTable into Parameter, both still defaulting to false. Table callers keep the same method names, so they should still compile. I probably need to check whether any clone or copy logic in the subclasses copied m_validationRequired directly. Tests should check that both flags default to false, that the setters round-trip on a text parameter and on a table, and that the name parameter ends up flagged as required.